The generic ad banner shows the wrong state. When an ad fails to load, it probably switches to an ad view anyway, and a successful load probably hides the banner. Failed loads should show nothing, and loaded ads should appear after the loading card.

In `FetchGenericAdUseCaseImpl`, I create `isAdLoaded` and `isAdLoadingFailed`, both starting false, and pass them positionally to `adViewHelpers.getAdView` in the order loaded, then failed. The helper's parameters are the other way round: first the failure flag, which its `onAdFailedToLoad` sets to true, and last `isAdLoaded`. Both are `MutableStateFlow<Boolean>`, so the mix-up compiles without complaint. As a result, a failed load sets the flag the banner reads as loaded, and the banner then creates an `AndroidView` for an ad that never arrived. The same swap probably sends a successful load into the failure flag, which hides the banner.

The fix is to pass the flags in the order the helper declares them, failure first. I am also updating the comment so it states that order. Named arguments would prevent this mistake too, and I may still switch to them. For now, matching the helper's declared order is the smallest correction. A test should fake a load failure and check that only `isAdLoadingFailed` turns true, then fake a successful load and check that only `isAdLoaded` turns true.